Java callers of LocationTracker have to go through Kotlin-generated accessors. They write LocationTracker.Companion.setAddressLastUpdated(...) instead of a plain static call, and getHandler(), getLocationManager(), getRunning(), getLastUpdateTime() and getPendingUpdate() instead of reading the members directly. This is awkward, and it does not match the other classes being reworked alongside it, which now expose state to Java as plain fields. The goal is for Java code to call the helper statically and read or write those members directly.

Right now setAddressLastUpdated lives in LocationTracker's companion object with no annotation, so from Java it only exists as an instance method on the Companion. The handler, pendingUpdate, locationManager, running and lastUpdateTime properties compile to a private backing field plus a getter, and a setter for the var ones. The view models being touched at the same time are getting @JvmField on their state, so I want LocationTracker to follow the same convention. Java-side code, such as the poll tasks that receive `this`, can then touch these members as fields. That use by the poll tasks is probably the reason, though I still need to check which callers actually go through the accessors.

I'll put @JvmStatic on the companion function rather than moving it to a top-level function. That way Kotlin call sites stay unchanged and Java gets a real static method on LocationTracker. For the properties, @JvmField fits because none of them has a custom getter or setter, none is private, none is lateinit, and the class-level ones aren't const. The val fields (locationManager, running) become public final fields. Java callers that currently use getHandler(), getRunning() and the rest will stop compiling, so every one of them has to switch to field access in the same change. A useful test is a Java call site that calls LocationTracker.setAddressLastUpdated statically and reads tracker.running and tracker.lastUpdateTime directly. It should build, and behaviour at runtime should stay the same.